The channel repository no longer fits the code around it, which has moved to property-style accessors and explicit nullability. Channel ids are accepted as nullable even though every real caller passes a concrete community and channel. The selected flag is written under a name the Channel model no longer uses. The latest-message stream claims it always holds a message, although the store can have none. Please bring the repository in line so the project builds again and its signatures say truthfully what can be null. Selecting, fetching and listing channels should behave as before.

Today `getChannelAndUpdateAsSelected`, `getChannel` and `setChannelAsActive` all take `String?` for the community and channel ids. They pass these straight to `channelDao` and the network layer, and those probably want non-null ids. The view models already call `setChannelAsActive` with ids taken from a `Channel` or from non-null parameters, so nullable ids only push null-handling downstream for no gain. I will make both ids plain `String`. Any caller that still holds a nullable id will need a look, because it will now fail to compile.

The Channel model now exposes its flag as `isSelected`. Three places still write `selected`: the two `saveCallResult` overrides and the preselection in the channel list. All three have to switch, but the logic stays the same. The preselection still falls back to the "mytimeline" channel when the preselected id is not in the list, and `selected?.` still tolerates finding neither. `getMessageLive` returns what `channelDao.getLatestMessage()` gives. An empty table yields no message, so the honest type is `LiveData<Message?>`. Its observers will need to handle null, and they probably already have to.

In the channel list's `loadFromDb`, `getCommunityChannels` and `getGroupChannels` probably now declare a looser element type than `LiveData<List<Channel>>`. I could change the `loadFromDb` return type, but then the whole bound-resource type would change along with every consumer of the list. I could also map the LiveData to filter nulls, but that adds a transformation on every emission for a case a query should not produce. A cast keeps the public type stable. It is unchecked, so it relies on the DAO never putting null elements in the list. That assumption deserves a short look at the DAO queries.

Tests should check three things. `setChannelAsActive` with refresh stores the fetched channel with `isSelected` true. The channel list marks the preselected channel, or "mytimeline" when that channel is missing, and marks nothing if neither is present. `getMessageLive` emits null rather than crashing when no message is stored.